The brand colour in the theme package is named `mainColor`, in lowerCamelCase. The other colour constants use capitalised names such as `WHITE`, `C9` and `CCat`, and Kotlin style expects the same for top-level Compose colour values. The constant should follow that convention everywhere, with no change to how anything looks.

The theme package exposes a top-level colour under the name `mainColor`. It sits beside capitalised names such as `WHITE`, `C277A11` and `CCatA11`, and Kotlin/Compose naming for such constant-like values expects PascalCase. I want to rename the declaration to `MainColor` in the theme and update every place that uses it. In this file that means the import and the accent bar in `CardSectionTitle`, which is a 3 by 14 dp box filled with the colour and shaped with `RoundedCornerShape(1.dp)`. The "me" screen's section title and middle-section text use it too, and so do the splash page's button colours and its rounded pill.

I could leave a deprecated `mainColor` alias in place. I'd rather do a clean rename, because the value is used inside the app module, so a single pass covers all callers. The value itself does not change, so rendering stays the same. The compiler catches any reference I miss, and after the rename I will still search the project for leftover `mainColor` uses. A successful build is enough to confirm this, since there is no behaviour to test.